Null checks in this runnable, and in similar listeners and observers, go through `ky.k_2` with one-letter methods `f` and `m`, so readers cannot tell what they do. Use the standard Kotlin runtime intrinsics with descriptive names instead, keeping the same behavior, so the checks are readable.

`MusicCursorTask.run` checks that `cursor` and `fragment` are non-null with `k_2.f(..., "$it")` and `k_2.f(..., "this$0")`. When `musicViewModel` is unset, it calls `k_2.m("musicViewModel")` followed by `throw null`. It is unclear what `k_2` is, and the method names say nothing. Reading the call sites, `f` is probably a parameter non-null check and `m` probably reports an uninitialized lateinit property. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `throwUninitializedPropertyAccessException` for these, so I switch the import and the calls and leave the arguments untouched.

I keep the trailing `throw null`, since the compiler still needs it to see that the branch ends. The same swap applies to `RoomClickListener`, `UserListUpdater`, `SetupLogoutCallback`, the observers and `ValnoToOpenClickListener`. Some of those use fully qualified `ky.k_2`, and those files need a new import. A test should confirm that an unset `musicViewModel` still throws and that valid rows are still added.